Three problems in the thread viewer's post parsing. A post can be parsed twice at the same time, once by the list while it draws rows and once by Souko's background walk, which can leave half-filled fields. A line with several image links captures one long URL running from the first link to the last extension. A post-number reference too long for an int crashes the app. Each post should parse once and reliably, each image link should match separately, and an oversized number should just count as "not found".

Ch2ResSonogo checks _complete and then fills the post's fields. The adapter's getItem path calls it from the UI thread, and Souko's background thread can call it on the same Ch2Res, so the two calls interleave. Setting _complete early keeps a line from being parsed twice in a row, but it lets a second caller see the flag as set while the fields are still empty. Making the method synchronized fixes this: the second caller waits, then sees _complete and returns with the fields filled. That is simpler than an extra lock object, and the work is per-instance, so holding the instance monitor costs little. The list those threads walk is becoming copy-on-write elsewhere, which covers the iteration side.

The image patterns use a greedy .+ after "ttp://". When a line holds several links, one match runs to the last .jpg, .gif or .png in the line. A lazy .+? stops at the first extension, so each link matches alone. The YouTube pattern already uses a bounded character class, so it stays as it is. For the number lookup, pattern96 can capture more digits than an int holds, and Integer.parseInt then throws. Catching NumberFormatException keeps ret at its not-found default. Tests should cover two JPG links in one line giving two matches, a very long number giving not-found, and parallel calls to Ch2ResSonogo giving the same fields as a single call.